PausableCursorLoader overrides the CursorLoader content-change and background-load hooks under the unclear names B() and e(). It should override the real framework methods, so that pausing works, content changes are deferred while paused, and loads return a typed Cursor.

Today the class overrides B() and e() and calls super.B() and super.e(). Those names are unclear and do not line up with the CursorLoader API, so it is doubtful the framework ever routes content changes or background loads through them. If it does not, the pause-token check in the content-change override never runs. I rename them to the framework's real methods, onContentChanged() and loadInBackground(), and change the super calls to match. The deferred refresh that runs on release from the main thread then calls super.onContentChanged() as well. loadInBackground() also becomes public and returns Cursor, as the framework declares it, instead of a protected Object. The cast in loadCursorNow() stays but now wraps super.loadInBackground().

I keep the logic as it is. That includes the branch where releasing the last pause token from another thread clears the pending flag without refreshing. Callers and any subclasses that use the old names still need a look. A test should check three things: a content change while paused does not reload; releasing on the main thread reloads once; and loadInBackground returns the cursor built by loadCursorNow.